When no default scanner is connected, the EMDK scanner's connect attempt goes ahead as if a scanner exists and never reports failure. A trigger-read exception also leaves the state stuck at CONNECTING. Failures should surface as an errored state, and calling connect again from that state should retry.

Right now connect() only runs when state is DISCONNECTED. It moves to CONNECTING and posts a runnable that calls gatherScannerInfo(), then configureScanner(), then either disconnects or triggers a read. If gatherScannerInfo() finds no connected default scanner, scanner is probably left null, yet configureScanner() still runs on it. When triggering the read throws a ScannerException, the code only logs it, so the state stays at CONNECTING and observers never learn of the failure.

I check for a null scanner right after gatherScannerInfo(). In that case I log it, set ERRORED, and return before configuring. In the ScannerException catch I also set ERRORED. An errored device should be retryable, so connect() also accepts ERRORED as a starting state. I still need to check how disconnect() behaves when called from ERRORED. Tests should pin down two things: with no default scanner, state ends at ERRORED and configureScanner isn't reached; and a second connect() from ERRORED moves the state back to CONNECTING.